Merging one MakroflexObject into another can leave hole-to-color assignments misaligned when the target's hole list is longer than its record of which color each hole belongs to. Every hole should keep a correct color index after a merge. Separately, reading an object from a file leaves the file open.

In the merge routine, the current object's holes are copied into a new vector. Then, for each of mobj's holes, an entry holding NumberOfColors-1 is appended to holeNumber. The indexing assumes holeNumber already has exactly one entry per existing hole. If the target object has fewer holeNumber entries than holes, which probably happens for objects built without assigning colors, the new entries land at the wrong positions and later holes point at the wrong color. Before the append loop, I want to pad holeNumber with Integer(0) until its size matches holes.size(), so existing holes default to the first color. Rebuilding holeNumber from scratch would throw away valid assignments, so padding is the smaller fix. If holeNumber is already longer than holes, padding does nothing and that case stays as it is.

In readFromFile, the reader br is never closed, whether the read succeeds or hits an IOException. A finally block that closes it and swallows any close failure fixes both paths, and the method still returns the same booleans. I still need to check that br is declared outside the try and always assigned by the time finally runs. For tests, I'd merge an object whose holeNumber is shorter than its holes and check the sizes match and the indices are right afterwards.